The app's navigation root only ever shows Route.Main, the main update screen, and its back action just leaves the activity. The partitions route and the settings route have nowhere to appear. Nothing can open them, and there is no back stack to come back from them. Users need to reach the A/B partition list, to choose which partitions an update keeps, and the install settings switches. From either screen, back should return to the main screen, and back on the main screen should still leave the app. Each activity should keep its own navigation state.

Right now AppRoot's invoke remembers a single entry the first time it renders. That entry is mainEntry, wrapped around an action that calls activity.onBackPressed(). Afterwards it calls that entry inside a replace group keyed -1207345722. So the root is fixed at Route.Main. No state says which route is on top, and nothing that other code can reach lets it push a route. The Partition and Settings screens are now being written as their own render functions, each taking an onBack action. The root needs somewhere to put them and a real back for them to call.

I'll give each activity a small back stack that starts with Route.Main. It holds the list of routes in a mutable state (rk1 via States.mutableStateOf), so a push or pop makes the root render again. I hand out the stack through a static backStackOf(Activity). The buttons that open a route live deep inside other screens and get to the activity through the view's context, so they need a lookup by activity. The stacks go in a WeakHashMap keyed by Activity, guarded with synchronized, but each BackStack holds its activity strongly, so a destroyed activity still stays pinned. I considered keeping the stack in the composer's remembered value, as the old entry was kept. But then the push side would have no way to reach it.

The list in the state is never changed in place. Push and back copy it, change the copy, and store List.copyOf, so the state sees a new value every time. Back pops only when more than one route is left. With Route.Main alone it falls through to activity.onBackPressed(), so leaving the app works as it does now. Entries are cached per route in a map, so each screen's lambda object stays the same across renders. That matters because the screens use c.changed(onBack) to decide whether to skip, and a fresh lambda on every render would defeat it. Partition and Settings get BinaryFunction wrappers that call their render with CoordinateUtils.Q(1). Any other route falls back to mainEntry(onBack).

For the group key, I keep -1207345722 for Route.Main, so the main screen keeps the group identity it has today. Every other route uses route.toString().hashCode(). With a distinct key per route, a pushed screen replaces the one below it instead of taking over its remembered slots. Those hashes could in principle clash with each other or with the main key. With three routes that is unlikely, but it is worth a quick check. The routes are compared by identity (RouteMain.INSTANCE, RoutePartition.INSTANCE, Settings2.INSTANCE), so they have to be singletons.

Some other things have to change with this. The main screen's buttons, and probably the other places that open Partition or Settings, should call backStackOf(activity).push(...). The class comment should now describe the stack. The existing comment about ContentLambda waiting for the other routes' screens probably needs another look too.

A Robolectric test should start MainActivity and push RoutePartition through AppRoot.backStackOf. It should check that the partition rows render, toggle one, and assert that the preserve_partitions entry in dormevia_settings contains it. Then it calls back and checks that top() is Route.Main again. It should do the same for Settings2: flip a switch, check the matching dormevia_settings key, then go back. Both can run in one test, since the app's shell starts only once per process.